The file downloader is written against HTTP client types and methods whose names are single letters or otherwise unclear, such as building requests, enqueuing calls, reading response bodies and cancelling tagged calls. It also logs cancellations through the old logger that the rest of the project is moving away from. This makes the class hard to read, review and change. It should be expressed in terms of the regular, documented OkHttp API and the project's current debug logging. Single downloads, batch downloads, progress reporting and cancellation by record or resource id must all behave as they do now.

Today the class builds its client, requests and callbacks through names like `x`, `aa`, `ac`, `e_2`, `f` and `n`, with chained calls such as `.a(...)` and `.b()`. Reading it means guessing from context. `response.g().c()` is used as the input stream and `response.g().b()` as the total length. `client.o().c()` and `client.o().d()` are two call lists that the cancel code scans. `call.a().e()` is compared against the record id, and `call.b()` cancels. The comments already say what is meant: the record id travels as the request tag, and the cancel path looks at two call lists. So I can map each call to its ordinary OkHttp counterpart.

The mapping I am confident of is this. The client becomes `OkHttpClient` built through `OkHttpClient.Builder` with an explicit `Dispatcher`, `connectTimeout(30L, SECONDS)` and `readTimeout(Integer.MAX_VALUE, MILLISECONDS)`. Requests become `Request.Builder().url(...).tag(...).build()`. Calls go out through `newCall(request).enqueue(new Callback(){...})`, and the callbacks receive `Call` and `Response`. Body access becomes `response.body().byteStream()` and `contentLength()`. In the cancel routine, the two lists become `dispatcher().queuedCalls()` and `runningCalls()`, the tag check becomes `call.request().tag()`, and cancelling is `call.cancel()`.

Some calls do not map cleanly. In the constructor there are two bare calls on the dispatcher, `a()` and `b()`, and a builder step `.a(TimeUnit.MILLISECONDS)` that takes a unit but no amount. I can't give these a meaning I trust, so I build the dispatcher with defaults and keep only the dispatcher and the two timeouts. This may change dispatcher limits or another timeout. I still need to check how many downloads a batch starts at once and whether a long transfer gets cut off, before and after.

Logging moves from `Logger.log` to `ShareLog.debug`, with the same tag and message. Other callers of the old logger probably move the same way, so I should confirm the new class and its `debug(tag, msg)` signature exist where the rest of the project expects them. The unrelated referrer client also gains response code constants in this round. Nothing here depends on them.

Edge cases. The tag comparison runs `recordId.equals(...)` on the tag object, so a call with a null tag or a different id is skipped, as before. For batches, every task shares the resource id as its tag, so one cancel call still hits the whole batch in both queued and running lists. On the invalid file name path, the body stream is still closed quietly before returning. `onStart` still fires once per task response, so a three-task batch calls it three times. `response.body()` is marked nullable in the public API. For responses delivered to `onResponse` from an enqueued call it is non-null, so I keep the direct calls rather than add null handling that would change flow.

A test should pin down the following. A queued call and a running call tagged with the same id are both cancelled by the cancel routine, and calls with other tags survive. Progress totals come from the body's content length. A batch of several tasks triggers one `onStart` per response. The invalid name path reports an `IOException` naming the file. I would also check that the built client has a 30-second connect timeout and the long read timeout. I would compare concurrency against the previous build to catch any effect from the dropped dispatcher calls.